The store-image test builds its ingest service by hand. It loops over the Cerner ingest provider's services, picks the one for the ImageIngestDataSourceSpi with the "cm" protocol, and constructs it by reflection. This duplicates wiring that callers of the ingest library also need, so it can drift from how the service is really set up. I want a single, documented way for callers and tests to get a working Cerner ingest service, and I want the test to use it.

Today startCammAndCreateService walks new CernerIngestDataSourceProvider().getServices(). It matches on getSpi() == ImageIngestDataSourceSpi.class and a "cm" protocol, then calls the implementing class's (ResolvedArtifactSource, String) constructor with a blank ResolvedArtifactSource and "cm". The test therefore depends on the provider's internal service list and on one constructor signature. If no service matches, ingest is left null and the test fails later in a less obvious place. That reflective lookup is the part any client has to repeat. I'd rather put it in one reusable entry point, ImageIngestExample.createIngestService(), and have the test call that. The ProviderService and ResolvedArtifactSource imports then go away.

I still need to check that ImageIngestExample exists in gov.va.med.imaging.ingest with a createIngestService method that returns an ImageIngestDataSourceSpi, or write it, and that it does the same provider lookup. The test keeps setting the CAMM service URL and password on CernerIngestDataSourceProvider.getCernerConfiguration() after creating the service. The factory must not snapshot configuration at construction, or the test's local CAMM port will be ignored. The configuration builder elsewhere no longer calls setCammDebug(false), so I should check whatever default that leaves. The test should show that the factory-made service stores an image against the local CammServer just as the hand-built one did.